CircleLotteryFragment still uses the old rate-limit helpers and unreadable single-letter ImmersionBar calls. The sibling fragments (HomeMainFragment, GuessIdiom, GuessSize, LuckyRed, UsageAccess) have moved to the current ClickIntervalUtils dialog guards and the descriptive ImmersionBar API. This fragment should match them, so its gold dialogs are throttled the same way and its status and navigation bar setup is readable and maintainable.

Today showGoldDialog in this fragment gates on ClickIntervalUtils.allowGoldDialog(), and the play-app gold dialog gates on allowPlayAppGoldDialog(). Across the related fragments, those guards are moving to the shared allowDialogM/allowDialogG family. HomeMainFragment already uses allowDialogG() for its play-app gold dialog, so I map the play-app path to allowDialogG() and the plain gold dialog to allowDialogM(). The old names are probably going away or being consolidated, so I need to check that the new methods in ClickIntervalUtils throttle with suitable intervals. The activity, isFinishing, isDestroyed and isAdded checks stay exactly as they are. Only the throttle predicate changes, and the early return still happens when throttled.

initImmersionBar chains g0, K, Q, M, O and B, and the meaning of those calls is unclear. The other fragments now spell these out as statusBarDarkFont(false), keyboardEnable(false), navigationBarDarkIcon(true), navigationBarColor and navigationBarColorTransform("#ffffff"), and init(). I keep the same order and arguments so the behavior stays the same, and I keep the fluent chain rather than switching to a local variable.

A quick check should confirm that two rapid triggers still show only one dialog per path. It should also confirm that the bars still render a white navigation bar with dark icons.